Several methods store a value in a local variable only to return or assign it on the next line, e.g. the edit-view id array and the photo path taken from a handler message. This adds noise and trips static-analysis warnings. The code should read directly, with behaviour unchanged.

In EditUserProfileActivity, hideSoftByEditViewIds builds an int array holding R.id.edit_user_name in a final local and then returns that local. In the handler's case 1, msg.obj.toString() goes into a local f, and f is then copied into mPhotoPath. Neither temporary is used anywhere else, so each can be folded into the statement that consumes it. HosptlServiceActivity and HttpUtil have the same redundant-local pattern, and I am cleaning it up there in the same pass, so the codebase stays consistent and the analyzer's "redundant local variable" findings clear together.

Evaluation order stays the same. msg.obj.toString() still runs before compressBiamp reads mPhotoPath, and a null msg.obj still throws where it did before. I am not touching the compression or the empty-path check. The change has no behaviour to test. The existing screens only need to compile and work as before: the soft keyboard still hides for the name field, and the photo path is still updated after a case 1 message.